When the video collection details player reports error code -499897, the recovery path should replace the playlist, refresh the pager when appropriate, and refetch the play URL for the current video. Today the handler reads list and position members that don't match the activity's actual state, so this recovery cannot work.

The error handler reaches into the activity for `videoList` and `currentPosition`. The activity keeps its items in the public `videoItems` list and its selected position in `currentIndex`, which is private. So the handler is probably reading members that no longer exist or no longer match, and it cannot see the real index at all. I'll point the handler at `videoItems` for `replacePlayList`, `updateList` and the lookup, and read `currentIndex` for the position.

To make that readable, `currentIndex` has to drop its `private` modifier. Adding a getter would also work, but `videoItems` is already exposed directly, so this keeps the two consistent with the least change. It does make `currentIndex` writable from outside, and callers elsewhere may need a check. `currentIndex` starts at -1, and `getOrNull` returns null for it, so no play URL is fetched before a selection exists. A test should fire -499897 and check three things. `updateList` should run only when the replacement succeeds and `isResume` is true. `fetchPlayUrl` should run only for an available item at `currentIndex`. Nothing should be fetched when the index is -1 or past the end of the list.